The HTTP helper in ASCHttpUtils reads the response body with its own copy of the stream-to-UTF-8-string loop. The same loop also sits in the asset-config reader. I want that code in a single shared place, so a fix or change to how text is read applies to both.

Right now ASCHttpUtils opens conn.getInputStream() after a successful response code. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes it, and decodes the bytes as UTF-8. SDKTools.getAssetConfigs does the same thing, line for line, on an asset stream. I'm moving that loop into one public static helper on SDKTools. It takes an InputStream, returns the whole content as UTF-8 text, closes the stream, and declares IOException. Both call sites then delegate to it. The http helper picks up an import of SDKTools and drops the imports for ByteArrayOutputStream and InputStream.

Behaviour should stay the same. The stream is still closed only after a full read, so on a read failure it stays open, just as before. Any exception still reaches the existing catch, which logs and returns null. A test should check that a multi-byte UTF-8 body comes back intact and that a non-success code still returns null.